The discount charge fragment calls into the MVP framework and the Toasty library through short, unclear names (com.jess.arms.e.c.a, com.jess.arms.a.a.a_2, Toasty.b) that probably do not resolve against the libraries the project builds with. The fragment should use those libraries' real public API so it builds and reads like the other fragments being brought in line.

Right now the fragment's view callbacks route through opaque names. launchActivity checks the intent with com.jess.arms.e.c.a and starts it with com.jess.arms.e.e.a. setupFragmentComponent takes a com.jess.arms.a.a.a_2. showToast calls Toasty.b, and showSnackbar only null-checks the message through the same e.c.a call. The sibling fragments (DetailCommentFragment, KaiFuFragment, GiftFragment) are being moved to the framework's named API in the same pass, so this file should use the same mapping: Preconditions.checkNotNull for the null check, UiUtils.startActivity for launching, and AppComponent as the component type passed to ChargeComponent's builder.

The uncertain mapping is Toasty.b. I read it as the info-style toast, so I use Toasty.info. DetailCommentFragment maps a different short name to Toasty.error, so these should not be collapsed into one call. showSnackbar keeps its current behavior, which is only a null check with nothing displayed. The methods here already carry their real names, so only the bodies and the parameter type change. The main check is that the fragment compiles against the framework. A manual pass should confirm that a charge toast still appears and that launching an activity from this screen still works.